When the send selection contains an entry of type 0, which names no file, the transfer does not complete cleanly. Such entries should be skipped so the other files still arrive. A socket that never connected should also be closed when sending ends.

In sendFiles, every selected entry except type 6 gets a FileInfo header written through out.writeObject. A type-0 entry carries no model, so `file` stays null, yet a header with its fileName still goes out, probably stale or empty. The receiver then waits for bytes that never come. I will write the header only when the type is not 6 and `file` is non-null, and extend the comment to say type 0 is skipped too. I prefer this to filtering the selection up front, because the loop may count entries for progress, and that still needs a look. The finally block closes the socket only when `isConnected` is true, so a socket whose connect failed is never closed. Checking `isClosed == false` covers that case.

I will also move `delay(150)` ahead of the wake-lock acquire. The comment says the lock is held from that point until the finally block, and the delay should not sit inside that window. A test should send a type-0 entry followed by a photo, then assert the sender ends in SUCCESS and the received directory holds only photo.jpg with identical bytes.